The tariff mapper is internal to its module, so code outside that module cannot inject it. It also still fills in old names on the Tariff domain model: analyticName, applyingRules and the checked flag on a manual policy, plus dateRange and allowedCitizenships on the matching rules. Those names no longer match how the model is used, so the model now names these fields differently, and the mapper must follow. How tariffs map from the API must not change.

TariffMapper is an internal @Singleton that turns a discount API model into a Tariff. A manual policy comes only from an explicit true in showCheckbox and starts unchecked. Any other value, null included, gives Auto. The birthdate rule falls back to DateRange.Any when it is absent. Citizenship codes that ISO3.create rejects are dropped, and missing citizenships give an empty list. The Tariff model's fields now have new names: analyticsName, matchingRules, isApplied on Manual, and birthdateRange and citizenships on MatchingRules. So the mapper has to use those names or it won't compile. I'm also dropping internal so the class can be used outside its module. DocumentRuleMapper and FareInfoMapper lose internal in the same pass.

This is a rename, not a behaviour change. I keep every fallback as it is. The API side keeps its old names, analyticName and allowedCitizenships, so only the domain side moves. Other places that read these Tariff fields probably need the same renames, and that still needs a look across the project. A mapper test should check that showCheckbox true gives Manual with isApplied false, and that false or null gives Auto. It should check that a missing birthdate gives DateRange.Any and that invalid ISO3 codes are filtered out of citizenships. It should also check that analyticsName, hint (empty when null) and discount pass through unchanged.